In checkAndGetCookie, a local variable named requestCookie holds the result of calling the requestCookie function. The two share a name, so the code is confusing to read and easy to get wrong. The variable should get a distinct name, with behaviour left exactly as it is.

Inside the withLock block of checkAndGetCookie, the code stamps userPreference.lastCookieCheck and then calls requestCookie(approveSilently = true). It stores the result in a val that is also called requestCookie. If that value is null, it calls logout(shouldLock = false), because the code is already inside the lock, and then returns the value from the lock. Kotlin resolves the call to the function and later uses of the name to the local, so it works. A reader still has to stop and work out which one each use refers to. I rename the local to requestedCookie, which reads as the result of the request and no longer looks like a call.

It is a pure rename. The null check, the logout path and the return@withLock value all keep the same logic, and the else branch that returns the existing cookie stays as it is. The same cleanup of unclear local names is happening in a few other places alongside this one. No new test is needed. Existing tests of the null-cookie logout path and the successful-request path should still pass unchanged.